Clean up the `loadConfig` helper in `ConfigLoadTask`. It is hard to read: the `TrackingConfig` parameter is called `outer`, which says nothing about what it is, and the body fills up with throwaway locals that each hold a value for a single use. I want the method to read plainly while keeping exactly what it does now: the same flags reset, the same threshold fallback, the same tracker setup and the same scheduling.

Right now `loadConfig` sets `active` and `loaded` to false on the passed `TrackingConfig`. It decodes `configJson` through `CipherUtil.decodeString` and parses the result into a `JSONObject`. If the root has `ResponseKeys.configKey`, it reads that nested object. It sets `threshold` from `ResponseKeys.scoreKey`, or 101.0 when that key is missing. It builds `adData` with `AdData2.fromJson`, attaches `AdStyle.getInstance()`, creates an `OwnAdEventTracker` with a fresh `TrackerClickInfo`, sets the timing to `adData.duration` twice, and calls `schedule(2000)`. Everything sits in a catch of Throwable that swallows errors. The problems are all about naming. The parameter is `outer`; `decrypted` and `counter` are each used once, and `trackingConfigField` and `scoreField` only alias `ResponseKeys` fields, so none of them add anything.

I'll rename the parameter to `config` and inline those locals, reading the `ResponseKeys` fields directly. I could also have factored the threshold lookup into `optDouble(key, 101.0D)`. I'm leaving the has/else branch alone, because `optDouble` may not behave the same when the key exists with a non-numeric value, and I don't want to change behavior. Order matters. The decode still happens before parsing, and the tracker is still created after `adData.style` is set. Because of that, any exception still stops the method at the same point. The method is private and static, so callers are not affected. A test should check the key-present and key-absent threshold paths (101.0 in the absent case), that the tracker timing equals `adData.duration`, and that an undecodable payload leaves both flags false.